Cloud and netdisk callbacks across the app check their result with a bare `errCode == 1`. The space-quota callback in NetdiskFileActivity does the same. Readers have to know that 1 means success, and the literal can drift from the SDK's definition. These checks should compare against the SDK's named success code.

In NetdiskFileActivity, `onGetUserFlowQuota` stores the returned `NetDiskSpaceInfo` in `mDiskInfo` and updates `tv_space` only when `errCode == 1`. The magic number is what the SDK returns for success, but nothing at the call site says so. The same literal shows up in many other cloud callbacks, including the Magisto, registration, playback-post and third-party login screens. I'm going to use `ErrorCode.SUCCESS` from `com.midenor.cloud.model` throughout rather than make a local constant per activity. Then every check rests on one definition owned by the SDK model package.

The value should still be 1, so behaviour shouldn't change. I'll confirm that `ErrorCode.SUCCESS` really equals 1 and that it is an int, so the `==` comparison against `int errCode` stays exact. Here I only add the import and swap the literal. Other files need the same edit, along with comments that say "1 means success". A test should pin down that the success code still fills `mDiskInfo` and the text view, and that any other code leaves them untouched.